The profile test gives the member's avatar and photo fixed loopback addresses where no server runs. Their image requests fail or hang, so the test depends on network errors. The image URLs should resolve to the test backend the suite already runs, so the profile, like, friend-request and photo-paging flow loads deterministically.

Right now profileLikesAsksFriendAndPagesPhotos sets him.avatar_url and the first entry of him.photos to hard-coded loopback URLs on the default port. Probably nothing listens there under Robolectric, so when the member detail screen loads those images, the requests go nowhere. The app is also moving toward resolving URLs against the configured server rather than fixed hosts, as PayResultActivity now does through Config.serverUrl. A bare loopback URL in test data no longer matches how the app builds addresses.

I'd rather point both URLs at TestBackend.start().url() plus a file name than stub out the image loader, because that keeps the real loading path covered. I need to check two things. First, that start() returns the already-running instance instead of starting a second one when called twice. Second, that url() ends in a slash, since I append "a.jpg" and "b.jpg" directly. I also still need to see what the backend answers for those paths and whether the loader tolerates that reply. The test should still pin down that the profile opens, likes and friend requests work with rose_count at 100, and the photo pager reaches the photo.